When the watch-task list request in WatchMinePresenter fails to read the response body (an IOException), the view only has its loading indicator hidden and never learns the request failed. The view should be told about the failure so it can show an error state instead of silently showing nothing.

In the response callback, the presenter parses body.string() into a ResultInfo of WatchTaskListBaseBean and then calls mView.onSuccess or mView.onError depending on the code and data. If reading the body throws an IOException, the catch block only prints the stack trace. The comment above the parse already notes that in this case, as with a null parse result, only hideLoading has run. So the screen is left with no result and no error. The fix is to call mView.onError(e) in that catch, because the view already has an error path that takes the exception, and then update the comment so it mentions only the null-parse case.

I am leaving the null-info branch alone. It probably deserves the same treatment, but it has no exception to pass, so it is a separate decision. A test should make the response body throw an IOException on string() and check that the view receives onError with that exception, and that hideLoading was still called.